The match-video ready screen's call-event listener no longer fits the call session's listener contract. The video call session has moved to a new listener interface whose callbacks carry different names: invitations, no-answer, the invitee list, room enter/exit, user audio/video availability, voice volume and network quality. Because of this, the ready screen's anonymous listener no longer compiles against it. I want the ready screen to keep receiving match invitations and no-answer results exactly as before, so random video matching keeps working under the new call service.

The anonymous listener in MatchVideoCallReadyActivity overrides onNoResp, onRemoteUsers, onEnterRoom, onExitRoom, onUserVideoAvailable, onUserAudioAvailable, onUserVolumes, onNetworkQuality and onCallReceived. The interface it now implements, CallListener2, declares these as onNoResponse, onGroupCallInviteeListUpdate, onEnterRoom2, onExitRoom2, onUserVideoAvailable2, onUserAudioAvailable2, onUserVoiceVolume2, onNetworkQuality2 and onInvited. Parameter lists line up one-to-one, so with @Override on each method the old names fail to compile. Some new methods would also go unimplemented.

The fix is a pure rename of each override, bodies untouched. onInvited still filters on model.callScene equal to AppConstants.matchVideoKey and records the room id as callId. onNoResponse still compares callId against callState.callId before calling handleMatchResult(1). The enter/exit overrides keep their log lines and the others stay empty. I could drop @Override or add an adapter class, but matching the interface directly is what TrtcCallManager does too, and it keeps the compiler checking the contract. One thing to watch is that onInvited's parameters keep their old local names (an, type, virtualRoomId). The interface calls the fourth one callType, so I should not assume the int is a room id anywhere. It is unused in the body, which uses model.

I should still check that the remaining overrides, such as onReject, onLineBusy, onCallingCancel, onCallingTimeout, onCallEnd, onUserEnter, onUserLeave and onError, already match CallListener2 signatures. A test should confirm that a match-scene invite sets callId, that a non-match scene is ignored, and that a no-response with a matching callId triggers handleMatchResult(1) while a mismatched one does not.